The callbacks still call the old helper names. They use `hideLoading()` on the view and `AppUtils.isEmpty(...)` on collections, but the view and utility APIs now use `dismissLoading()` and `isEmptyCollection(...)`. The main sign-in/scan callback needs to follow these names so it compiles and keeps behaving as before.

`MainSignCallback.onResult` hides the loading indicator first, through `view.hideLoading()`. It then branches on the result. On success, when the goods list is empty, it calls `view.showBoxGoods(null, code, 3)` with null instead of the list, and otherwise takes the type from the first good. The emptiness check goes through `AppUtils.isEmpty(goods)`. Other callbacks in the project have moved to `view.dismissLoading()` and `AppUtils.isEmptyCollection(...)`, among them the refund, pay and order-today callbacks. This one still uses the old names, so it is probably out of step with the current `MainView` and `AppUtils`.

I'll rename the two calls in place and leave all the logic alone. Keeping an alias for the old names would leave two spellings for the same thing. The behaviour must not change. `dismissLoading` still has to run before any branch, and `isEmptyCollection` has to treat a null list the way `isEmpty` did, so a null list still opens the box screen with type 3. I should check that. A test should pin that case and confirm loading is dismissed on both failure and success.